The gallery activities are cluttered with explicit casts on every view lookup: RecyclerView, ImageView and LinearLayout casts wrapped around findViewById, including in the calls that hand the content ad layout to AdLoader. Lint and the IDE flag these as redundant casts. I want this gallery activity, and the sibling gallery activities, cleaned of those casts. Behaviour must not change, and the view lookups should read plainly.

Right now Gallery123496 casts every findViewById result. In onCreate it does this for the recycler, then again for the content ad layout it passes to AdLoader.loadContentAd. onDelayedAdLoad casts the content ad layout a second time, and the view holder casts the thumbnail it looks up on the item view. findViewById is generic in the platform and support library this project builds against, so the target type is inferred from where the result goes: the recyclerView field, the thumbnail variable, or the parameter of loadContentAd. That makes each cast noise. I'll drop the casts and leave every lookup and null check as it is. I won't add typed helper methods, because that would be more surface than the warning deserves.

One thing to check is the loadContentAd calls. Inference only works if that method has a single overload whose parameter type pins down the view type. If there are several overloads, or a generic parameter, the call won't compile without the cast, so I'll confirm its signature. The same cleanup applies to the other Gallery activities, and three of them also carry redundant double and int casts in the column arithmetic. No behaviour changes, so a successful build plus the existing gallery screens rendering thumbnails and the content ad is the check that matters.